The design-system colour tokens on LorroliaColors use lowerCamelCase names such as textSecondary, textPrimary, primaryBright and glass. These are constants and should use PascalCase like TextSecondary. Every call site across the UI needs to follow the rename so the app keeps compiling and the colours stay the same.

The message-actions composable singletons hold three small lambdas that render "Отмена", "Переслать" and "Открепить". Each one pulls its colour from LorroliaColors through the lowerCamelCase members textSecondary and textPrimary. The tokens are being renamed to PascalCase, so these references will no longer resolve. In this holder I only switch them to TextSecondary and TextPrimary. The text, the 12.sp font size on "Открепить" and the lambda signatures all stay as they are.

The same substitution applies to every other consumer of LorroliaColors: the chat background picker, the gift card and shelf, and the crash-report debug texts, including primaryBright, glass and background. The object name with the unusual backticked form is unclear, but I leave it untouched. I could add deprecated aliases under the old names, but a clean rename keeps a single spelling. The compiler checks the work, so a full build is the real test that no old-name reference is left. A screenshot test, if one exists, should show no change in colour.